The request class that turns server JSON into typed responses is built on networking types with cryptic single-letter names: `n`, `p`, `p.b`, `k` with its fields `b` and `c`, and methods such as `Q`, `t`, `u`, `x` and `y`. Nobody can tell from the code which request, response, listener or error type is involved, or which framework hook each method overrides. I want this request class written against the standard Volley API, with its recognisable types and method names. Parsing, body, header and delivery behaviour must stay exactly as it is now.

Today GsonRequest extends `n<T>`, keeps a `p.b<T>` listener, and overrides `Q(k)`, `p(T)`, `t()`, `u()` and `y()`. `Q` reads `response.c` as the header map and `response.b` as the raw bytes. It returns `p.c(value, e.e(response))` on success and `p.a(new m(e))` on failure. The behaviour is easy to follow. What each symbol means is not. I can only reconstruct it from how it is used: `c` is read like a headers map and `b` like a byte body, and `Q` takes the raw response and returns a typed result. That makes the class hard to review and easy to break.

The cause is plain. The class talks to Volley through names that say nothing. The fix is to depend on `com.android.volley` directly. The mapping follows from usage: `n` is `Request`, `p` is `Response`, `p.b` is `Response.Listener`, `k` is `NetworkResponse` with `headers` and `data`, and `e.e` is `HttpHeaderParser.parseCacheHeaders`. The hooks map the same way. `Q` is `parseNetworkResponse`, `p(T)` is `deliverResponse`, `t`/`u`/`y` are `getBody`/`getBodyContentType`/`getHeaders`, and `x` is `getErrorListener`. The failure wrapper `m` becomes `ParseError`, since every exception in parsing ends up there. I could add a thin adapter layer that keeps the old names in place, but that only adds another indirection. Switching to the library names means every `@Override` is checked by the compiler against the real `Request` contract. If a name is wrong, the build fails instead of the method silently becoming dead code.

The logic has to stay as it is. `isNonJsonResponse` still returns true when headers or Content-Type are missing. It returns false when the type contains "application/json", and it logs HTML and XML cases through EventTracker. The body is still decoded as UTF-8 regardless of the declared charset. The STRING parse type still returns the raw json without the result check. A `BaseResponse` with a null result still throws and turns into an error. `getHeaders` still returns the custom map whole or falls back to super. `getBodyContentType` still formats content type plus charset only when both are non-empty. `releaseListener` keeps its cast, now of `getErrorListener()` to `RequestDelivery`. It still throws ClassCastException for any other error listener, and I keep the doc comment in sync.

The edge cases are the unchecked casts to `Response<T>` in the STRING and BaseResponse branches, which behave as before. The other edge case is the broad `catch (Exception e)`. It now yields a `ParseError`, so callers that branch on error type must see that class for non-JSON bodies and null results.

This class cannot move alone. RequestDelivery must implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and its `Delivery.deliverError` signature changes with it. SafeResponseListener and ImageResponseListener become `Response.Listener` with `onResponse`. ImageLoadRequest extends `ImageRequest`, and its inline error listener still needs a careful look so that it compiles against `Response.ErrorListener`. RequestManager's imports move to the Volley and renamed project packages. Any other callers of `a(...)`, `x()` and similar methods need the same treatment.

Tests should pin down the unchanged behaviour. A JSON response with a charset suffix on its Content-Type parses successfully. Missing headers and a text/html Content-Type each yield a `ParseError`. A BaseResponse with a null result yields a `ParseError`. STRING mode returns the raw text. `getHeaders` returns the defaults when no headers are set, and `getBodyContentType` produces "type; charset=utf-8".